DialogPermissionDescBinding refers to the libbase resource classes by their compiled inner-class names, R$id and R$layout. Java source cannot use those names, so the file does not build. It should reference the layout and view id through the module's R class so the binding compiles like its sibling bindings.

Right now the binding imports com.meltelor.danaai.libbase.R$id and R$layout. It inflates R$layout.dialog_permission_desc and looks up R$id.tvMessage inside the missingId block. In source, the resource ids live as nested classes of R and are written R.layout and R.id. The dollar form is only how those nested classes are named once compiled, so javac cannot resolve these imports. The fix is to import the single R class from libbase and qualify both references through it. I could import the nested classes R.id and R.layout individually, but the other libbase bindings I'm updating all use one import of R, so I'll match them.

Nothing else in the file changes. The detached inflate, the manual addView when attachToParent is true, and reporting the first missing id all keep their current behaviour. The same substitution is needed in ToastCommonTipsBinding, LayoutToolbarBinding, PullRecyclerLayoutBinding and DialogSelectTimeBinding. A test should check that inflating sets the message view from tvMessage and that a missing tvMessage still produces the missing-view error naming that id.